Several DBAdapter methods that only check whether rows exist open a database cursor and never close it. These are the catalog lookup near the top of the class, getStatsAnySynced, the share-by-link check and anyShares. Repeated calls leak cursors, which can bring resource warnings and eventually database errors. These checks should release their cursors every time and still return the same true/false answers.

Each of these methods runs db.query and returns straight away. Two of them return cursor.moveToFirst() and two return cursor.getCount() > 0. The Cursor is never closed, so each call leaves an open cursor behind. getStatsAnySynced is the worst case: it calls moveToFirst on the query result inline and never keeps a reference, so there is nothing to close. I need to keep the cursor in a local variable there first.

The class already has a closeCursor helper, so I'll use it rather than calling cursor.close() directly. That keeps these methods consistent with the rest of the class. Its exact behavior, such as a null check, still needs a look. I'll evaluate the boolean inside a try and close in a finally. That way the cursor gets released even if moveToFirst or getCount throws, and the returned value is computed before the close runs. Copying the result into a variable and closing afterward would also work, but it leaks if an exception is thrown.

A test should pin down that each method still returns true when matching rows exist and false when they don't, and that the cursor is closed in both cases.